The screen tests in this suite, including the certification test, drive the UI by tapping views through internal resource IDs such as the header's right button, the department row and the save button. That means they pass even when a control shows the wrong label or the wrong row is hooked up to the handler. The tests should reach each control through the text a user actually sees ("修改", "科室", "提交"), so they exercise the screens the way a person would.

Right now the certification test clicks `R.id.txt_right` to open the change screen, `R.id.layoutDepart` to bring up the department wheel, and `R.id.save_btn` to submit. None of those IDs says anything about what the user sees. If "修改" were relabelled, or the department row's click listener were attached somewhere else, the test would not catch it. The other screen tests are being moved to lookup by visible label, so this one should follow the same style.

For plain buttons, I'll use `tapText` on the window's decor view with the label, "修改" in `MyCertificationActivityTest` and "提交" on the change screen. For a form row, the label is a child TextView and the click listener is probably on the enclosing layout. So I'll find the "科室" text with `withText` and click its parent, cast to `View`, which needs the View import.

Edge cases: `withText` can return null when nothing matches, as the `!= null` check in the legalize test allows. If "提交" or "科室" also appear elsewhere in the decor view, it may hit the wrong one, and that needs checking. The parent-of-label assumption also needs the label to sit directly inside the clickable row.

The assertions stay as they are: the department text reads "心血管内科" before the change, and a ReviewCompletedActivity is started after submit. With that, the test pins down both that the labels are correct and that they lead to the right behaviour.